On the interview detail screen, the second step of the progress timeline sometimes fails to appear. This happens after an invite has been accepted, has expired, or has been refused: the step is filled in with the right icon, label and time, but it stays hidden, so the user sees only the "start" step. The second step should be visible whenever there is an outcome to show. Separately, the subscription for the interview detail request is not tied to the fragment's lifecycle. It should be cleaned up when the fragment goes away, as the other request on this screen already is.

Right now the detail request's onSubscribe is empty, so its Disposable is dropped. The later request in the same fragment passes its Disposable to addSubscription, and a comment there says it works unlike the detail request. If the user leaves the screen while the detail call is still in flight, the callback can probably still run and touch views after the fragment is gone. I'll call addSubscription(d) in the detail request's onSubscribe too, so both requests follow the same pattern and BaseFragment's cleanup covers them. That turns the old comment into a false statement, so I'll change it to say this request, like the detail one, goes through addSubscription.

For the timeline, the branches for accepted, expired and refused each call comptProgress2.setData with a green, gray or red icon, a status string and a time. None of them changes the view's visibility. comptProgress2 is probably hidden by default in the layout or by an earlier branch, so setData fills in a view nobody can see.

Putting setVisibility(View.VISIBLE) right before each of the three setData calls is the smallest fix. It keeps the rule local to each branch: a branch that has an outcome shows the second step, and any branch that doesn't leaves it alone. I could make the view visible once before the status check, but that would also show it for statuses that should keep it hidden. I need to check how the layout and any other branches set comptProgress2 before I rely on that default.

There is an edge case with reuse. If the same fragment instance binds a pending invite after a resolved one, the step would stay visible unless the pending branch hides it again, so I should look at that path. Tests should check three things. For each of the accepted, expired and refused statuses, comptProgress2 is visible and shows the matching icon and time. For a status with no outcome it stays hidden. Destroying the fragment while the detail request is pending disposes it, so no view updates run afterwards.